The wallet views and ZenriZaPwrdBigRActivity use the bare numbers 14 and 15 as EventBus message types for hiding and showing the loading dialog. Readers have to guess what they mean, and typos go unnoticed. The loading-dialog signals should have clear, shared, named values across the SDK.

Right now ZenriZaPwrdBankRemittanceView posts a MessageReceiverEvent with type 14 once it is built, because it loads nothing of its own. ZenriZaPwrdBigRActivity's onEventMainThread hides the loading dialog on 14 and shows it on 15. The same literal is repeated in many views, often in both result and failByDialog callbacks. So the meaning of 14 lives only in comments and in the activity's handler. If one side changed, nothing would flag the mismatch.

I'll define named constants for hide and show in UIConstant and use them wherever 14 or 15 is posted or compared, including the activity's handler. Putting them in the existing shared UI constants class, rather than a constant local to the activity, keeps one source for both the posters and the listener. The values stay 14 and 15, so behaviour doesn't change. Each view needs the UIConstant import. I should probably grep for any remaining literal 14 or 15 event types. A test could check that posting the hide constant still reaches hideLoadingDialog.